The code uses a local `Bounds` type and a bare `Function0` name. These do not match the Compose rectangle type and the Kotlin function interface that the neighbouring APIs, such as `LayerTransform.getBoundsIn` and `ServiceLocator.layout`, now hand back. `ResultProvider` should return and implement the real framework types so the pieces compile against each other.

`ResultProvider` implements an unqualified `Function0`. Variant 1 reads an `objectHolder2.value` filled inside a `runSection` trace and casts it to `Bounds`. The default variant gets a `LayerTransform` from the host and returns `boundsIn(...)` offset by the layer's root origin. Other code now speaks in `androidx.compose.ui.geometry.Rect`, and `LayerTransform.getBoundsIn` returns `Rect`. Variant 2's result is what variant 1 traces, so it probably now comes back as a `Rect`. That makes the `(Bounds)` cast disagree with it. The behaviour itself is fine; only the types disagree.

I will import `Rect`, cast variant 1's holder value to `Rect`, and spell out `kotlin.jvm.functions.Function0`. Spelling it out avoids a clash with any local `Function0`, and files such as `FloatMeasureSource` are being changed the same way. The comment wording about bounds is adjusted to match. The null check that throws "result" stays as it is. A test should check that variant 1 returns the `Rect` variant 2 produces, offset by the layer's `toRoot(0L)`.